When a request is a download, there is no response body, so the parser receives null. The parser methods currently fail on that instead of returning their fallback values. A download should come back with code -1, an empty message and empty data. That keeps download callbacks working without any special handling at the call site.

Today parseCode, parseMessage and parseData each build a new JSONObject from the result string. They only catch JSONException and fall back to -1 or "". A download has no body to parse, so the result is null. I expect org.json's string constructor to throw a NullPointerException on null instead of a JSONException, so the fallback never runs. The exception then escapes from inside the response handling.

I could add an explicit null check at the top of each method. Widening the existing catch to include NullPointerException is smaller, though, and it puts null on the same fallback path as malformed text: code -1, empty msg, empty data. I'll also note in the class comment that a download's code is -1. The caller probably needs a look next, to confirm it actually hands null for downloads. A test should pass null to all three methods and expect -1, "" and "". It should also keep the existing envelope cases, including "not json" giving -1.